GameTypeView reads its game type from a styled attribute by the hard-coded index 0. If the GameTypeView styleable ever gains, loses or reorders attributes, that index can quietly read the wrong value. The view should pick up the game_type attribute reliably, whatever order the styleable declares its attributes in.

Right now the constructor calls obtainStyledAttributes with R.styleable.GameTypeView, then calls typedArray.getInt(0, GameType.UNKNOWN.getValue()) and passes the result to GameType.valueOf. The 0 works only because game_type probably sits first in the styleable array. Nothing in the code ties the two together, and the comment above it repeats the same assumption. The generated R.styleable.GameTypeView_game_type constant holds exactly that position and follows any reordering, so I use it instead of the literal index. I also update the comment to name the attribute rather than the index.

The rest stays the same. Edit mode still uses TIME, UNKNOWN is still the default, and recycle still runs in the finally block. The same hard-coded-index pattern probably needs replacing in TopControlBar and PlayerInputView as well. A test should inflate the view with game_type set and check that mGameType matches, and also check that leaving the attribute out gives UNKNOWN.